The image confirm screen, where a user previews a picture before sending it, depends on a custom scale-type option from the photo-view attacher and on FileHelper checks named isGif, isPng and isJpeg. Those names do not say whether they test a bare extension or a whole filename or URL. The image viewers share the same scale-type dependency. This screen should use the standard Android image scale types and clearer extension-check names, in step with the other viewers. The behaviour must not change: tall images still fill the width and can be scrolled, other images are fitted, and only GIF, PNG and JPEG are accepted.

In ImageConfirmFragment, the extension taken from mUri's path, or the one the presenter resolves, goes through FileHelper.isGif, isPng and isJpeg. That decides whether the preview shows as a GIF, as a normal image, or needs resolving first, and whether the first compression pass writes PNG or JPEG at quality 100. When a bitmap loads, a fresh PhotoViewAttacher gets PhotoView.CustomScaleType.MATCH_WIDTH if the bitmap is taller than 1.1 times mScreenHeight and taller than it is wide. Otherwise it gets FIT_CENTER. A software layer is then set on mImage.

The same predicate names are used in two senses across the app. Here they take a bare extension. In ImageViewerFragment and JokeHolder they take a URL. So I am splitting them: isGifExtension, isPngExtension and isJpegExtension for the extension case, and isGifFile for the URL case. This file only ever passes extensions, so every call here becomes the extension variant. I am also moving off the custom scale-type API. I will call the attacher's setScaleType with ImageView.ScaleType.FIT_CENTER or CENTER_CROP, which needs the ImageView import. The other viewers (ImageViewerFragment, ImageViewFragment, PictureDetailPagerFragment) make the same move, so MATCH_WIDTH becomes CENTER_CROP everywhere and they stay consistent.

The risk is that CENTER_CROP is not the same as matching the width. It scales until both sides cover the view. For images this tall relative to the screen, the width is probably the limiting side, so the result fills the width. An image that is only slightly taller than 1.1 screens on a wide view could be cropped at the sides, though. CENTER_CROP also centres vertically, so the first frame may open in the middle of a long image. I still need to check where MATCH_WIDTH placed it. I am updating the worked example in the comment so it names CENTER_CROP instead of MATCH_WIDTH. The fitInCenter condition, the software layer and the compression logic stay as they are.

ImageConfirmPresenter.deliverExtension must use the renamed checks, and I need to check any remaining callers of the old names project-wide. A test should pin down that GIF, PNG and JPEG extensions are accepted and others fail resolution. It should check that a PNG source compresses as PNG on the first pass and a JPEG as JPEG. And it should check the scale type: an image at 1.1 times the screen height or less, or one wider than it is tall, gets FIT_CENTER, while a taller portrait image gets CENTER_CROP.